This activity imports shared helpers (Analytics, AppContextUtils, FileUtils, PreferenceUtil, ScreenUtil) from a scattered `app.module.core` package, while other screens use the app's own packages. It should take these helpers from the same canonical locations as the rest of the app, so there is one consistent source.

The activity currently pulls Analytics from `app.module.core.analytics` and AppContextUtils, FileUtils, PreferenceUtil and ScreenUtil from `app.module.core.util`. Elsewhere the same helpers are being pointed at `com.lb.recordIdentify.analytics`, `com.lb.recordIdentify.util` and, for FileUtils, `com.mp.common.utils`. Leaving this file on the old packages would keep duplicate helper copies alive and split state such as preferences and analytics across two implementations. So I repoint only these five imports. The binding, audio UI, toolbar and pager imports stay on `app.module.core`, because nothing relocates them here.

The call sites should need no edits if the relocated classes keep the same names and method signatures. That still needs a look, especially for FileUtils, since it moves to a different library. The other file in this effort that uses a file-size helper had to switch class names, so I can't assume the signatures match. The test is a compile plus a check that file output and screen-size calls behave as before.